PropGetActivity refers to its status bar colour, content layout and prop icons by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break or show the wrong asset whenever resources are added and the IDs shift. The screen should name its resources symbolically, the way the rest of the app is moving to do.

In PropGetActivity, getStatusColor returns the literal 2131099985 and onCreate calls setContentView with 2131493768. The loop over props assigns prop.resId from four more literals, one for each prop.id from 0 to 3. Because the numbers carry no meaning, nobody reading the code can tell which drawable goes with which prop. The build also cannot catch it if one of these IDs goes stale. I'll replace each one with its R reference: R.color.module_magic_trans, R.layout.module_magic_activity_prop_get, and module_magic_img_store, module_magic_icon_life, module_magic_icon_moon and module_magic_icon_xuancai for the four props. The if/else chain stays as it is. A prop with an id outside 0–3 still gets no resId assigned, and I won't change that here.

The same cleanup is under way in other classes, such as MagicRecordFragment, Action27 and SplashActivity_ViewBinding, so I'll follow their pattern. The activity already uses R.id.imgBg, so R should resolve here. Its package still deserves a quick check. To test it, I'd open the screen and confirm three things: the transparent status bar, that the layout inflates, and that each prop id shows the right icon.